The provider factories, including AdvanceRetrofitModule_ProvideRetrofitGraphQLFactory for GraphService, implement an interface named Badge9IZ8Weo in package o, whose meaning is unclear. They should implement the standard Dagger factory contract, so the dependency graph reads plainly and works with normal Dagger tooling.

Right now AdvanceRetrofitModule_ProvideRetrofitGraphQLFactory implements Badge9IZ8Weo<GraphService> and holds a single retrofitProvider of type getExtra<QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder>. Its get() fetches the provider value again on every call. The factory role is real, but the interface name says nothing about it. I'll switch the class to dagger.internal.Factory<GraphService>, keeping the generic type, and update the import to match. Constructor, field and get() logic stay as they are. I'm not wrapping or renaming Badge9IZ8Weo locally, because the aim is one shared, recognisable contract across every factory.

This isn't a one-file edit. ErrorKeyProvider, RowItemProvider, the DaggerApplicationComponent classes, the various _Factory and KeyModule_ProvideFactory classes and others need the same swap. Some of them use the raw type, some the parameterised one. I still need to check that get() signatures, including covariant String and Object returns, satisfy Factory. I also need to confirm nothing else depends on Badge9IZ8Weo, such as casts, a component, or a provider wrapper like getExtra. A test should check that the factory is a Factory and that each get() returns a GraphService from the retrofit provider.